MovieTest and PlayerTest each define their own copy of a helper that scrolls a control into view and then clicks it, for buttons that sit below the fold. Any test class should get this behaviour from the shared base class instead of repeating it.

The abstract AppTest base already offers clickText, which waits for the text and clicks the first node matching it. It does not scroll, so it fails for controls below the fold. MovieTest and PlayerTest work around this by each defining tap(t) with the same body: waitFor(t), then compose.onNodeWithText(t).performScrollTo().performClick(). Both also import performClick and performScrollTo only for that helper. I move one documented tap(text) into AppTest next to clickText and import performScrollTo there. Then I delete the two local copies and the imports that are no longer used.

I keep tap separate from clickText. clickText matches substrings and takes the first of several nodes, while tap uses onNodeWithText, which expects exactly one match. Adding scrolling to clickText could change how current callers behave. The calls to tap stay the same, so the existing movie and player tests should keep passing without edits.